The property type bottom sheet no longer builds against its view model, which now probably exposes the daily-rental choice as a readable and writable property. The sheet should use that interface, so the project compiles again and daily-rental screens still hide the residential/commercial choice.

Today the sheet calls `viewModel.isDailyRentalOptionSelected()` to decide whether to hide `rgPropertyType`. It also calls `setDailyRentalOptionSelected(...)` when it reads its arguments, passing `IS_DAILY_RENTAL_CHECKED` with a default of false. The view model's surface has probably been reshaped, so the flag is now a Kotlin `var` rather than a getter/setter pair. Other classes are being adjusted to matching accessor changes in both directions, for example `truBrokerEventLogger` and `isShowProgressView` become properties while `getPageType()` becomes a call. So I only switch the two call sites to property read and assignment. I don't add a compatibility wrapper.

Behaviour has to stay identical. A missing argument still yields false. When the flag is true, the radio group is still set to GONE. Its listener is still wired, so `loadData` can still check a tab. I'll keep the stray blank line the assignment leaves behind. Any other callers of the old accessors still need a look. A test should check that the radio group is hidden exactly when `IS_DAILY_RENTAL_CHECKED` is true, and visible when the argument is absent.